ContactAdapter uses vague names that hide what the values mean. The field that controls whether section letters are displayed is called `tv`, the setter's parameter is `is`, and two locals that both hold an item's first character are called `index` and `sortStr`. Anyone reading the letter-visibility logic or the section lookup has to trace each value back to its source to understand it. These should be renamed to say what they hold. The adapter's behaviour must stay exactly the same, and the public setter keeps its name.

The adapter keeps an int field, now `tv`, that defaults to 1. `setTvLetter` assigns it, and its Javadoc says 0 hides the first letter and anything else shows it. In the row-binding code, the first row and any row whose first character differs from the previous row's make `tvLetter` visible. They then hide it again when the flag is 0. The name `tv` reads like a reference to a TextView rather than a visibility switch. In the sorting helper, `index` is not an index at all: it holds `getFirstChar()` and is compared with '#'. In the section-to-position scan, `sortStr` is an int holding the first character, not a string.

I'll rename the field to `showLetter` and give the setter's parameter the same name. That means the assignment needs `this.`, which it already has. Both locals become `firstChar`, after the getter they come from. The local in the section scan stays an int, because it is compared with the int `section`. The comment on the first-row branch mentions the old field name, so it has to be updated too. I'm keeping the method name `setTvLetter`, because callers elsewhere probably use it and renaming it would touch other files for no functional gain. I'm also not converting the flag to a boolean. That would change the public signature and the documented 0-versus-other contract.

Nothing observable changes. The comparisons, the default of 1, and the first-match-wins linear scan all stay as they are. A test of behaviour only has to confirm that the old behaviour still holds. With the flag at 0, every letter header is hidden. With any other value, headers appear on the first row and wherever the first character changes. Looking up a section returns the first position whose first character matches it.